In in-app messages, a button whose action is a custom action reports "action taken" as soon as the button is built, before the user has touched it. Tapping the button then does nothing. The callback should fire only on an actual tap, and the in-app screen should close like it does for the other actions.

In the switch that sets up each in-app button, every other action case installs a click listener. The CUSTOM_ACTION case instead calls AmMonitor.sendGcmActionCallbackAsync right away with PushCallback.ACTION_TAKEN and Event.EventType.INAPP_CALLBACK, and it attaches no listener. So every message that has a custom-action button records the action as taken just for being displayed, and the button is dead when tapped. That skews the callback data and leaves the user stuck.

I'll move the same callback call, with the same arguments and actionId, into an OnClickListener on the button. After it I'll call pushActionInApp.finish(), which is probably what the other cases do to dismiss the screen. Tapping the button more than once probably can't send duplicates once finish runs, but that is worth a look. A test should check two things: building the button sends no callback, and a click sends exactly one ACTION_TAKEN callback and closes the screen.